The details-page sections no longer line up with the shared section contract or the host's navigation accessor. Each section class uses its own method names for the same properties (title, selection, margins, group start, style options, tab key), so the page cannot treat sections uniformly and the code does not build. All sections should answer the same questions under the same names, with unchanged behaviour.

DetailsSection is the abstract base for most sections. Today it overrides getDescription, getStyleOptions, isLazy, isTitleVisible, isEmptyAllowed and getSerialRef, and it takes its navigation from host.getNav(). The section interface now declares getSectionTitle, getParams, isSelected, needsSideMargins, isSectionStart and getSectionKey. EmptySection and SectionGroup are being moved onto those same names, and the fragment side probably exposes getNavigation. So this class has to follow. I keep every return value: "" for the section title, false for isSelected, true for needsSideMargins and isSectionStart, the stored styleOptions from getParams, and serialRef from the final getSectionKey. I match each old method to the interface slot that has the same type and default, and I don't add shims under the old names. Keeping both names would let subclasses override the wrong one without any error.

Subclasses that override the old names must move too: FavoriteSection2 on needsSideMargins and isSelected, ButtonSection on isSectionStart. Their comments still describe the old meaning, so each one probably needs checking against what the new name means, and the same goes for any other overrides. A test should check the base defaults and that getSectionKey returns the cursor's serialRef.